The boolean parameters on the rewarded-ad helper are misleadingly named, which makes its request paths hard to read and easy to misuse. In `requestAd` the flag that suppresses the request event is called `isLoadNetList`. `requestAdQuietly` and `requestAdWithInit` call the same two flags `loadCachedData`, `isColdStart` and `isFirstStageNow`, yet they really mean "keep the existing cache" and "start the timeout". The static helpers use `b` and `nullObject`. Each parameter should have a name that says what it controls and matches the naming the sibling interstitial classes use, with no change in behaviour.

I start with what each flag actually does. In `requestAd`, the second boolean only decides whether `reportEvent` fires: the event is reported when the flag is false. It is passed straight through from `requestAdStatic`, where it is called `b`. Suppressing the "request" report looks like what a repeat attempt would want, so I'm naming it `isRetry`, though I should confirm this against the callers of `requestAdStatic`. In `requestAdWithInit`, the first boolean gates `loader.reset()`: when it is false, the cache is cleared. The second gates `startTimeout()`. The names `isColdStart` and `isFirstStageNow` describe neither of these. `requestAdQuietly` forwards its flag as the first argument, which means its `loadCachedData` is the same concept under a third name.

The interstitial classes are being cleaned up along the same lines. `InterstitialAdProvider.prepareAndReload` uses `preload` for "don't clear the cache" and `startTimer` for "start the timeout". `MaxInterstitialAdapter.showAdWithOptions` uses `startTimer` too. I'll adopt `preload` and `startTimer` here so that every full-screen helper speaks the same language. I considered inverting the first flag into something like `resetCache`, which would read more directly at the `if`. I'm not doing that because inverting the meaning would require flipping every call site, and that risks a real behaviour change in what should be a pure rename. Keeping the polarity means callers remain correct without any edits.

Since Java parameter names are not part of a method's signature, callers compile unchanged. I still want to grep the call sites of `requestAdWithInit`, `requestAdQuietly`, `requestAd` and `requestAdStatic` to check that the new names match what each caller intends to pass. A caller that passes `true` to what I'm now calling `preload` while actually meaning "cold start" would reveal a pre-existing bug worth flagging separately. I'm also renaming `nullObject` in `loadRewardedAd` to `callback`, because the value is simply forwarded to `attachAndLoad` as the `CacheCallback`. The obscure `LogUtil` and `constant*` calls I leave as they are.

Behaviour doesn't change, so tests should lock in the existing semantics. `requestAd` with `isRetry` false reports the event, and with true it doesn't. `requestAdWithInit` resets the loader only when `preload` is false, and starts the timeout only when `startTimer` is true. `requestAdQuietly` always starts the timer and forwards `preload` unchanged.